The DTO serializers, starting with JumuahDto, open their structures through the short `a(descriptor)` calls on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead, so any conforming Decoder or Encoder works. Encoded and decoded output must stay exactly the same.

Today `deserialize` and `serialize` in JumuahDto call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They rely on those calls to return a ready `j_2` or `f1.b_2`. That ties the serializer to a shortcut rather than to `beginStructure`. The plan is to call `beginStructure(descriptor)` and wrap the result in `new j_2(...)` or `new f1.b_2(...)`.

I could instead rewrite each body to work on the raw composite directly. Wrapping is less risky, because everything after the first line keeps using the same `u`, `q`, `o` and `r` calls on the wrapper. The same one-line swap has to go into every generated serializer (IqamahDto, CachedDay, RuznamaQuery, RemoteThemeDto and the rest) so nothing still depends on the shortcut. I still need to confirm that `j_2` and `f1.b_2` accept what `beginStructure` returns.

The subtle part is default omission. When `u(descriptor)` is false, `enabled` is written only if false and `time` only if non-null. A round-trip test should pin down that omitted fields still read back as `true` and `null`, and that an enabled, null-time value encodes the same way as before.